The comment list view keeps both its backing list of comment rows and the adapter that draws them private. Code outside the view can read the rows but cannot edit them and then ask the adapter to refresh, and it cannot reach the adapter to check or drive load-more paging. Screens and tests that need to change a single row in place, such as a reply count, or to inspect paging state, have no way to do it. Both the live row list and the view's adapter should be reachable from outside the view.

Right now the view holds a private mutable list of BaseCommentItem and a private CommentAdapter, a private inner class built on that same list instance. The list is declared first because the adapter's constructor takes it. Outside code only gets the read-only view of the live list. Every adapter call, such as notifyDataSetChanged, disableLoadMoreIfNotFullPage, setEnableLoadMore, the loadMore completion calls and setOnLoadMoreListener, stays inside the class. Callers that want to edit a row and refresh it, or look at the adapter, are stuck.

Dropping private from both properties is the simple part, but two things come with it. A public Kotlin property called adapter on a RecyclerView subclass would produce a getter that clashes with RecyclerView's own getAdapter, so it would count as an accidental override and not compile. I am renaming it to commentAdapter and updating every use in init, the reset path, setLoadMoreEnabled, finishLoadMore and setLoadMoreListener. Also, a public property cannot expose a private type, so CommentAdapter itself has to become a public inner class. I am keeping the declaration order, items before commentAdapter, because the adapter is still built on that exact instance. The read-only view stays as it is. Handing out the mutable list means callers take on the existing contract: after editing items they must call a notify method on commentAdapter, otherwise the rows go stale.

The comment item classes are also changing. Their constructor parameters are renamed, MainCommentItem gains default arguments, and getRemainingCount becomes a remainingCount property. Call sites that use commentInfo, mainCommentListBean or getRemainingCount probably need updating, and I still need to check them. A test should pin down that items, the read-only view and the adapter's data are the same instance. It should check that editing items and then notifying changes what the adapter reports, and that setLoadMoreEnabled and finishLoadMore still drive the adapter's load-more state as before.